The preset-switch helper in the OEM equalizer module is named usePreset2, though there is no first version beside it. The backend method it invokes is plainly called usePreset. The "2" suffix is confusing to anyone reading the code. It should carry a clear name that matches what it calls. A redundant cast in the band-level read should also go. Behaviour must stay exactly the same.

The helper usePreset2(int preset) reflectively calls the backend's usePreset with a short argument. It is called from the React-facing preset setter, inside the change(...) lambda, and from the apply path that switches the preset before writing any bands. Nothing about a "2" variant is explained. Since it mirrors the backend's usePreset, I'll rename it to usePreset and update both call sites. This is the same kind of naming cleanup being done elsewhere, such as Settings2 becoming Settings in the loudness processor. Before settling on the name, I'll confirm no other method named usePreset with an int parameter already exists in that inner class. If one did, the rename would clash or change which overload gets picked. That still needs a check.

In getBandLevel, the int-signature branch passes (int) i + 1. The cast binds only to i, and i is probably already an int, so the cast does nothing. Writing i + 1 gives the same argument, and if i were a narrower type it would widen to int the same way. No test should see a difference. It is enough to check that a preset switch still calls the backend with the same index and still waits for the confirmation readback.